Our @Serializable response and DTO classes, starting with TableBookingCommentResponse, lean on two in-house helpers: one to report missing fields during deserialization and a UI utility for equality checks. Data models should not depend on UI utility code. They should report missing fields and compare fields through the standard kotlinx.serialization and Kotlin runtime routines, so they stay decoupled and behave the same as the rest of the serialization stack.

In TableBookingCommentResponse, the synthetic deserialization constructor checks the seen mask against 15. When a required bit is absent, it calls SerializationUtils.throwMissingField with the mask, the expected value and the descriptor from TableBookingCommentResponseSerializer.INSTANCE, then does `throw null`. equals compares title, subtitle and comment with CommonUiUtils.areObjectsEqual and compares isEditable directly. A model class reaching into CommonUiUtils is the wrong dependency direction. The missing-field path should use kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits, so both replacements are drop-in. I keep the mask check, the 15 constant, the `throw null` and the order of field comparisons exactly as they are, and I add the two imports.

The same swap has to go through every sibling class that uses these helpers: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. Once nothing references the old helpers, they can probably be retired, though that still needs a look. Tests should pin down three things. Deserializing with a required field missing still raises the missing-field exception. equals treats two null titles as equal. equals treats null and non-null values as unequal.